Several Robolectric test classes each carry their own private copy of the same test helpers: a layout pass over a view's window, and a search for the first list in a view tree. These copies should live in one shared place, so that a fix or change is made once and every test behaves the same way.

Today SearchPeopleFragmentTest defines a static layout(View) that measures the root view exactly at its current width and height and then lays it out. SuggestedUsersTest has a byte-for-byte copy of it. ChatActivityTest and CustomVideoFragmentTest each have their own recursive findList that returns the first ListView in a tree. Each copy can drift from the others. Screens is already the shared helper class these tests call for settle and boot, so the natural home is public static methods there, not a base test class that every test would have to extend.

In this file I delete the local layout and call Screens.layout(results) after the search settles. The behaviour stays the same: it still measures with EXACTLY specs from getRootView and lays out at 0,0. SuggestedUsersTest, ChatActivityTest and CustomVideoFragmentTest switch to the shared helpers as well. Imports such as View and ViewGroup that only the removed copies used have to go too. The tests need no new assertions. The existing ones, like the single "Karim" row, should pass as they do now.